The practice word list dialog loads its rows once, in a coroutine started when the dialog is created. That coroutine is never cancelled. If the dialog stops partway through loading, for example when the app goes to the background, the load keeps running against views the user cannot see. When the dialog comes back, there is no clean reload. The load should stop when the dialog stops and start again, with no duplicate or leftover rows, when the dialog is shown again.

Right now the setup code calls `CoroutineScope(Dispatchers.Main).launch { initRecyclerView() }` and keeps no handle to the coroutine. It runs on the main thread because `initRecyclerView` sets views and the adapter. `initRecyclerView` only appends `PracticeDialogItem` rows to `wordInfoList`, and its comment says the rows are never cleared, so the load runs once per onCreate. Since nothing tracks or cancels the coroutine, a dialog that stops mid-load has no way to halt it or to restart it cleanly. I could tie the load to a lifecycle scope instead. But the dialog builds its own scope, and I want to change only the start and stop behaviour, so I'll store the `Job`, cancel it in `onStop`, and relaunch in `onStart`.

The relaunch in `onStart` has to be conditional. `onStart` also runs on first show, right after the initial launch. If I launched again unconditionally, the rows would load twice. So I relaunch only when `loadJob?.isCancelled` is true. A load that finished normally is completed, not cancelled, so it is left alone. Before relaunching I clear `wordInfoList`, because a cancelled run may already have appended some rows. The comment in `initRecyclerView` needs updating to match. A test should pin down three things: a first show gives exactly one set of rows; a stop during loading followed by a restart gives one complete, non-duplicated list; and a stop/start after a finished load does not reload.